The location search screen still depends on the standalone Jumbo event helper in the generic header components package to report the "LocationSheetDismissed" event. That helper is being folded into the shared generic header utilities. The event should keep being tracked, with the same data, through that shared location.

Today, when the location sheet in LocationSearchActivity is dismissed, the code builds an event through JumboTrackingUtils.getEventBuilder(). It sets the name to "LocationSheetDismissed" and the tracking id from LocationTrackingUtils, then hands it to JumboEventHelper.sendEvent with 14 and eventTypeId before returning false. The sending logic is moving into GenericHeaderUtils as setValueAndTrack, so this caller has to switch to it. Keeping a thin JumboEventHelper shim would leave two entry points for the same tracking path. Pointing the caller straight at the utility keeps the dependency in one place.

The arguments stay exactly as they are: the same builder, 14, and eventTypeId. The import changes to match. The return value of false is unchanged. I still need to check that setValueAndTrack assigns both values to the same builder fields and fires the event the same way the old helper did, and that no other callers still reference JumboEventHelper. A test should pin down that dismissing the sheet emits one "LocationSheetDismissed" event carrying the tracking id, 14 and eventTypeId.